The entity-parsing loop in MessageDataAdapter holds the current key of the entities object in a local called `name2`. The name says nothing about what it holds, which makes the nested JSON reading harder to follow. The variable should be renamed to describe its role. Parsing behaviour must not change.

Inside the entities object, the reader loops until END_OBJECT. For each NAME token it reads the key into `name2`. It then branches on "urls", "hashtags" and "user_mentions", and each branch reads an array. The trailing "2" suggests a second `name` variable somewhere in the enclosing scope, probably the outer field name. A reader has to work out which one is which. I'll rename it `entityName`, since it holds the entity type key. That keeps it distinct from any outer `name` without relying on a numeric suffix. Reusing the outer variable instead would risk clobbering a value the outer loop may still need, so a new descriptive local is the safer option.

The rename is purely local to the three comparisons. The same cleanup applies to the similar `parts2`, `link2`, `exp2` and `variants2` names in the related classes. No behaviour changes. The existing parsing tests, or a test feeding a message JSON with urls, hashtags and user_mentions entities, should still produce identical MessageData.